The photo editing activity has built up a lot of noise. The image sticker and text sticker lists are declared as plain View lists, so every read needs a cast, including awkward raw double casts in the text sticker loops. Almost every findViewById result carries a redundant cast. There are also leftovers that do nothing: an unused import, unused locals, a no-op file rename, an unused path string and layout params that are built and never passed. Please tidy this up without changing behaviour, so the code is easier to read and compiler warnings stop hiding real problems.

Right now the activity keeps image stickers in mStickerViews and text stickers in mTextViews, and both are typed as ArrayList of View. Every use of them casts back. Bringing an image sticker to front casts the result of mStickerViews.remove(position). The text sticker delete handlers and the replace-by-tag loop go further and cast the list itself through a raw ArrayList to an ArrayList of the text sticker class. That is an unchecked conversion. It only works because nothing else is ever put in those lists. The code already assumes a precise element type, so the honest fix is to declare that type: the image sticker class for mStickerViews and the fully qualified textsticker class for mTextViews. Once I do that, the casts on remove() and the raw double casts in the for-each loops can simply go.

The second text sticker listener names its loop variable with the unqualified WaterFall_Photo_Frame_PAZ_StickerView, while mStickerViews uses the same unqualified name for the image sticker. I need to check which class that name resolves to at that spot. If it is the image class, the loop over a list of text stickers won't compile, and I'll qualify it like the other loops. The setCurrentEdit and setCurrentTextEdit helpers cast their argument into mCurrentView and mCurrentTextView. I expect those parameters are already declared with the matching sticker type, so those casts are probably redundant too. I'll let the compiler confirm that.

The findViewById casts throughout bindView, the text tools setup, showbanner and showfbbanner can be dropped only if findViewById is generic here. That needs compileSdk 26 or later with a matching support or AppCompat library, and I'll check the build config before relying on it. The same tidy-up applies in the adapters. The color, text style, text pattern and text gradient adapters each create a throwaway View only to overwrite it with the inflated layout, so those collapse into a single inflate. The vertical image adapter calls toString() on a value that setText can take directly.

In saveImage, the Bitmap alias b adds nothing, so I'll use bmpFinalSave directly. file.renameTo(file) renames a file onto itself, which does nothing, and str_imgPath is computed but never read. The media scanner broadcast wraps the file in new File(file.getAbsolutePath()), which is the same path, so Uri.fromFile(file) gives the same URI. In the image sticker add path, a RelativeLayout.LayoutParams is built and never used, because the view is added with the shared params. Removing it also removes the last use of the RelativeLayout import. Its comment then only needs to say that the shared square params are used. In both text sticker onDeleteClick handlers, position is computed from indexOf and never read, so it goes. The seekbar casts are also redundant. Assigning an int progress to the float distance widens on its own, and progress / 10.0f already does float division, so opacity gets the same value.

None of this should change what the user sees. The lists hold the same objects in the same order, removal and re-adding still reorder them the same way, the saved PNG still lands at the path written into _url, and the scan broadcast targets the same file. Anything beyond removing casts and dead code I'll leave for a separate change, so this stays reviewable as a pure cleanup.

For testing I want the behaviour fixed in place. Adding several image stickers and tapping an earlier one should bring it to front and move it to the end of mStickerViews. Adding, editing and deleting text stickers should still remove every view carrying the matching tag from fl_Sticker. Moving the shadow seekbar to 5 should still give a distance of 5.0, and the opacity seekbar at 7 should still give 0.7. Saving should produce one PNG under the edit folder with a timestamp name, and the gallery should pick it up.